Call sites still use the "2"-suffixed accessors on Application, such as getResourceHelper2, getTrackingHelper2, getDataManager2 and getDimensionHelper2. The codebase should use a single set of unsuffixed helper accessors consistently. The detail fragment's placeholder lookup is one such call site, and images and tracking must keep working the same way.

Today DTCDetailFragment gets its image placeholder from Application.getResourceHelper2().getPlaceholderId(). It passes that value as both placeholder and error drawable to the image loader when the item has a picture URL. The other helpers are reached through the same suffixed naming. RowViews, TabButtonFactory, both MainActivity classes and Player call getResourceHelper2, getTrackingHelper2, getDataManager2 or getDimensionHelper2. The goal is to drop the suffix everywhere so there is one accessor name per helper.

The fix here is a straight rename of the call to getResourceHelper(). The placeholder id and the load/placeholder/error chain stay as they are, and I am not changing any signatures or adding wrappers. Whether the unsuffixed accessors return the same instances as the suffixed ones still needs a look on the Application side. Any call site I miss will stop compiling if the old accessors go away, so I update every file together. A build plus a quick check that placeholder images still appear on the detail view should confirm it.